The database tree and the "add tables" dialog touch Swing components from background threads. Importing tables inserts and replaces nodes in the connection's tree node while the import runs off the event dispatch thread. Searching for tables reads the catalog, schema, table and type fields, and fills the result list, from inside the worker's background work. This breaks Swing's single-thread rule and can cause sporadic display glitches, stale or half-updated trees, or exceptions while the user is looking at the tree. All component reads and updates should happen on the event dispatch thread, with no change to the results the user sees.

Today the table import loop runs in a background thread. For each imported table it builds the node with MetaDataProvider.createTableNode. It then calls TreeUtilities.binarySearch on connectionNode and either removes and reinserts at the found index or inserts at -index - 1. Those mutations happen directly on the background thread. The loop already hands other work to Swing through anonymous Runnables, for example the part that sets the note to tableName. In the AddTablesDialog, doSearch starts a SwingWorker whose construct() reads catalogField, schemaField, tableField and typeBox, runs MetaDataProvider.createTableInfos, and calls list.setListData. All of that happens off the EDT, and finished() only looks for a Throwable.

For the import, the node can still be built on the worker thread, because that part is metadata I/O. Only the lookup and the insert should go onto the EDT. I want invokeAndWait rather than invokeLater. The insert has to be complete before the progress update and before the next iteration searches the same node again, since each insert shifts later indexes. The lookup must move inside the Runnable together with the insert, so the index is computed against the node state the EDT actually sees. tableNode and tableName have to be final so the inner class can capture them. I should check that the surrounding code already handles the InterruptedException and InvocationTargetException that invokeAndWait can throw. The loop body probably sits in a try block that catches broadly, but it needs a look.

For the search, I read the fields in doSearch itself, before creating the worker. doSearch is called from the UI, so those reads happen on the EDT. The trimmed-or-null catalog rule and the getArg/getArg2 handling stay the same, just with final locals. construct() returns tables.toArray() on success or the Throwable on failure. finished() then tells the two apart with instanceof and either logs and shows the exception dialog or calls list.setListData. setSearching(false) runs in both cases. The one edge case is that the result type is now an Object[] or a Throwable rather than null or a Throwable, and the check has to allow for that.

A test should confirm that an import into a connection that already has a node of the same name replaces it at the same slot. It should also confirm that new names land in sorted order, and that the tree is only modified on the EDT. For search, it should check that the list is populated after success and left alone with an error dialog after failure.